Server responses are checked for success by comparing the response code with a constant named `pageLimit`. That name says nothing about success. Readers take the checks for pagination logic, and any future change to a page size could silently break every success check in the app. Success checks should compare against a constant that plainly means "success". Behaviour must stay exactly as it is today.

In the chat room screen, three callbacks treat a reply as successful only when `response.getC() == ApiUrls.pageLimit`: the blacklist request, the follow-status lookup and the message check that runs while `MyApp.loggingEnabled` is switched off. The comments on the blacklist and message checks already call the code SUCCESS, so the code and its comments disagree. The same pattern is probably repeated across many activities, holders, adapters and fragments. Most likely the success code and the page size share a value, and someone reused the wrong name. I will point every success comparison at `ApiUrls.SUCCESS` instead. Checking against a bare literal would only bring back an unclear magic number, and renaming `pageLimit` would break its real paging uses.

`SUCCESS` must be defined in `ApiUrls` with the same value `pageLimit` has now, so that no comparison changes outcome. After that, `pageLimit` should remain only where pagination happens. I need to look at each remaining use to be sure it belongs to paging, and fix comments that name `pageLimit` as the success code. A useful test asserts that `ApiUrls.SUCCESS` equals the value the server returns on success. It should also check that a reply with that code still hides the recommend and follow bars when the user is already followed.